Two problems with step counting hold up across a restart. When the app sets the step count itself, a later process restart brings back 0 instead of the count that was set, so the user's steps are lost. On phones without a step detector, where steps come from the accelerometer, restarting the sensor stops the background processing for good. After that, steps are no longer counted until the app is fully restarted. Both should behave as users expect: a set count survives a restart, and counting keeps going after a sensor restart. Both cases should be covered by tests.

In PedometerObserver, setStepCount stores the new value in mDetector, but then calls saveLastStep(0, mToday). The value that goes to the prefs is therefore always zero, and a fresh process restores 0. The fix is to save mDetector, which is the value already applied and then broadcast. A negative count is still applied, broadcast and saved before it is reported, so that order stays as it is.

The accelerometer problem is in the configuration path. It probably runs again when the start-sensor broadcast arrives. If processThread is null it creates a ProcessThread. Otherwise it calls close() on the existing thread and stops there. The closed thread ends after its current poll and nothing takes its place, so accelerometer samples go unprocessed. Reusing the old thread is not possible, because a Thread cannot be started twice. So after closing it I assign a new ProcessThread. Two fields are written on one thread and read on another: mRunning is set by close() on the main thread and read by the loop, and cur_event is handed from the sensor callback to the loop. I make both volatile. Without that, the loop might never see the stop flag, and the old and new threads could both keep running. destory() should also close processThread, so that tearing down the observer does not leave a polling thread behind.

I still need to check whether the configuration method itself starts the new thread or leaves that to the caller. The test will show this, since it asserts that the replacement is alive.

For tests, the first case runs setStepCount(7) in one fresh process, waits for the prefs to hold 7 for today, and checks that a second fresh process reads back 7. The second case adds an accelerometer to the shadow SensorManager and builds the observer through its private constructor. It reads processThread by reflection and waits until that thread is TIMED_WAITING, meaning it is asleep between two polls. Then it sends the start-sensor broadcast and idles the main looper. It joins the first thread with a timeout and asserts that it has ended. Finally it asserts that the thread now in processThread is alive, and closes it so the test does not leak a thread.